The debounced search coroutine's invoke casts its receiver argument to the opaque M_2 type, while the screens that launch it now pass a kotlinx CoroutineScope. The cast should expect CoroutineScope, so the search coroutine compiles and matches its callers.

Right now DebouncedSearchCoroutine.invoke casts p1 to M_2, whose meaning is unclear from its name. It passes that to create along with the continuation, then runs invokeSuspend(Unit) on the result. The components around it, such as DebouncedSearchLauncher, FuturesListingColumn, FuturesListingPanel and FuturesListingItemRenderer, are switching their scope from M_2 to kotlinx.coroutines.CoroutineScope. That makes CoroutineScope the type that arrives as p1 when this coroutine starts, so the cast should name it. I also drop the Cj.M_2 import, which probably has no other use in this file, and import CoroutineScope. The X_2 import stays.

I'm keeping the change to that single cast. The create call, the Continuation cast and invokeSuspend do not change. It is worth checking that create's own parameter types accept CoroutineScope. A test should launch the debounced search from a real CoroutineScope and confirm it runs without a ClassCastException.